Color and drawable lookups across the app go through a project-local ContextColorCompat helper. Different modules import it from different packages: app.compat, compat and g1. The helper duplicates what the AndroidX core library already provides, and scattering copies of it makes the code harder to follow and maintain. We want every caller, including the approval-status chip binding, to resolve colors and drawables the standard AndroidX way. The colors shown must not change, and this should leave the in-house compat helper ready to be retired.

In bindApprovalStatus, each branch sets the chip text from a string resource. For the pending, rejected and skipped branches, and the branch before them, the chip background is a ColorStateList built from ContextColorCompat.getColor(approvalStatusChip.context, getStatusColor(approvalStatus, isUrgent ?: true)). The helper is imported from app.compat. Other modules pull the same-named class from compat or g1, and some also call its getDrawable. Since androidx.core.content.ContextCompat already exposes getColor(Context, int) and getDrawable(Context, int) with matching argument order, the local wrapper probably adds nothing. The plan is to swap it for the AndroidX class everywhere, not to unify on one of the in-house copies.

The change in this file is mechanical: swap the import and the four call sites, and leave getStatusColor and the isUrgent ?: true fallback alone. That fallback stays inconsistent with the text color, which treats null as not urgent, but that is out of scope here. The same swap applies in StackedAvatarsView, UserTaskViewHolder, SwipeArchiveCallback, HiringStepItem, HiringStateItem, InterviewStatusStyles and UserTaskDetailsActivity, plus further files. After that I need to search for any remaining ContextColorCompat references before the helper can go. Each module also needs androidx.core on its classpath, which it probably already has through appcompat, but I should check.

I should also confirm that the old helper had no theme-aware or API-level behavior beyond what ContextCompat does, or the resolved colors could differ. A test should bind each approval status, with isUrgent as true, false and null, and check that the chip background matches the resource color from getStatusColor.